The game-over screen keeps the current level in a static field named `getcount`. The name reads like a getter or a counter, but the field actually holds the absolute level number (1 to 36) that the level grids set before starting a puzzle. That makes the retry and routing logic hard to follow, and it is easy to confuse with `MainActivity.puzzle_count`, which gates unlocking. I want the field renamed so that its name says it is the level. Every grid that writes it and every test that reads or resets it should use the new name, with no change in behaviour.

In this grid, each button handler sets `Puz_four.level`, `Puz_four.j` and `Puz_four.i`, then copies the level into `Newgameover.getcount` before it finishes or starts `Puzzle4`. In the handlers here the level runs from 13 to 24, and `i` is the position on this screen, from 1 to 12. The first handler has a comment saying that `getcount` copies `level`, so the two assignments must stay in that order. Because the value is a plain copy of a static that is read at the moment of assignment, the order does matter: assigning before `Puz_four.level` is updated would leave the previous level behind.

The problem is only the name. `getcount` suggests a method or a tally, and the grids also check `MainActivity.puzzle_count` for unlocking, so a reader can easily mix the two up. In the tests, `Newgameover` gets its value from this field and uses it to decide what a retry opens. A retry of level 13 or 24 goes to `Puzzle4`, 25 or 36 goes to `Puzzle5`, and 37 goes nowhere. So the field really is "the level the player was on", and I'll rename it to `Newgameover.level` to match the `level` fields on `Puz_three`, `Puz_four` and `Puz_five`.

I could add an accessor, or stop mirroring and have `Newgameover` read the right `Puz_*` class directly. Either would change how the state flows, though. Nothing in these handlers says which puzzle type started the game, so `Newgameover` would have to work it out from some other state. A straight rename keeps the mirror exactly as it is and touches nothing else in the logic. Any restructuring can be done separately later.

In this file I'll update all twelve assignments and reword the ordering comment so that it names `Newgameover.level` and still explains why the order matters. The same rename has to go through `New_grid1` (levels 1 to 11 in the part I'm looking at) and `New_grid3` (levels 25 to 36), including the Javadoc in `New_grid3` that says the field mirrors the level. `Newgameover` itself needs its declaration and every read changed. I still need to check whether anything else reads the field, such as the puzzle activities or other screens, because any reference I miss will break the build.

There's a possible edge case with the name `level` inside `Newgameover`. If the class already has a local variable or another member called `level`, the rename could shadow it or clash with it. I need to check for that before renaming. The assignment `Newgameover.level=Puz_four.level` is qualified on both sides, so it isn't ambiguous in this file.

For the tests, the shared `AppTest` reset has to zero `Newgameover.level`. `GridTest` should assert that after a click it equals the puzzle's level, both for the newest unlocked button and for each reachable one. `ScoreTest` should set it directly to drive the game-over flow, for example level 5 with 700 points against a best of 500, and the retry routing cases at the boundaries 13, 24, 25, 36 and 37. If all of these pass unchanged apart from the name, that confirms the rename is behaviour-neutral.